When a user opens Comments from a project report and backs out without writing anything, the screen still hands back a result, so the report may treat it as a new comment. Backing out should leave the report as it is, and a comment written there should show below it.

Today CommentsActivity keeps a lastComment field that is set whenever a comment is created. On back it puts "extra.comments" and "extra.users" on the result, and also "extra.comment" with that last comment, for the lease, road and project screens that reach it through AddCommentActivity. The comments screen has no reason to return a single comment. And the lists it returns probably hold the issue's fetched comments too, not just the ones written here, so callers that open it as AddCommentActivity cannot tell "nothing written" from "something written".

I'll move that responsibility into AddCommentActivity. It overrides saveComment to collect only the comments written in that session, with their users, created_at dates and the last comment. It overrides btnBackClick to set a result only when lastComment is non-null. CommentsActivity then drops lastComment and the "extra.comment" extra. The test should pin down both cases: backing out with nothing written leaves the project report unchanged, and after sending "Drainage pending" the new comment appears below the report.